In the refresh/load list screen, every time a certain branch runs, another scroll listener that hides the soft keyboard is attached to the RecyclerView. This happens again on repeated refreshes, so listeners pile up. The keyboard should be hidden on scroll by exactly one listener, no matter how often that code path runs.

Right now, inside a recyclerView.post Runnable, the decorator calls addOnScrollListener with a fresh anonymous OnScrollListener. Its onScrollStateChanged calls SoftInputUtils.hideSoftInput(). The enclosing branch probably runs more than once during the screen's life, for example on each successful load. Each run registers another instance. Nothing ever removes them, so every scroll-state change calls hideSoftInput once per accumulated listener, and the listeners hold references for as long as the view lives.

I'll keep one listener as a final field, hideSoftInputListener, with the same behaviour. In the Runnable I'll call removeOnScrollListener on it and then addOnScrollListener. Removing a listener that was never added does no harm, so the first run is fine. A boolean "already added" flag would also work, but it could drift out of step with the RecyclerView's own listener list. Remove-then-add is idempotent and needs no extra state. Nothing else needs to change. A test should run that branch several times and check that one scroll-state change calls hideSoftInput exactly once.